The map find-house view has three related glitches. When drawing area boundaries, one empty or degenerate border (fewer than three points) stops all the remaining borders from being drawn. When cached region data is merged with newly loaded regions, some duplicates survive or the wrong cached entries get dropped, so markers end up duplicated or missing. Each subway line search also creates a new search object without releasing the previous one. All boundaries should draw, merging should be reliable, and repeated searches should not pile up resources.

In the boundary drawing loop, each entry of `list` is a list of `MapBorderBean`. A null or empty entry, or one that yields fewer than 3 `LatLng` points, triggers a `return`, which ends the whole method. Every later polygon is skipped, even if it is valid. The intent is only to skip the bad entry, so `continue` is the right fix. A test should pass a list with an invalid border in the middle and check that the borders after it are still added as overlays.

The region merge walks `regionList` forward by index `i` and calls `regionList.remove(i)` inside the inner loop over `layoutParams`. Removing while moving forward shifts the next element into slot `i`, and the loop then skips it. Worse, the inner loop keeps running after the removal. A second match for the same `areaBean` would call `remove(i)` again and drop an unrelated entry. My plan is to iterate `regionList` from the end, so removals never shift elements that are still to be checked, and to break out of the inner loop once the cached item is gone, because `areaBean` no longer belongs to the list. The branch that removes from `layoutParams` instead stays as it is. Tests should cover adjacent duplicates, and a checked item matching on either side.

For the subway search, `busLineSearch` is reassigned with `BusLineSearch.newInstance()` each time, and the old instance is never released. I'll call `destroy()` on the existing instance when it is non-null before creating the new one. Whether the view's teardown also destroys it still needs a look.